The foreground notification in AdvanceSpecService is configured through builder calls with unclear one-letter names (m, s, o, P, c), so nobody can tell what it sets. It should plainly show auto-cancel off, the app name as title, channel "com.sydedex.ONE" and the service's timestamp, and work on Android O and later.

Today the service makes a NotificationCompat.Builder for channel "com.sydedex.ONE" and then calls m(false), s(...), o(...), P(mTimeInMillis) and c(). From the arguments I can guess the intent: a boolean flag, the app name string, the channel id again, a time, and finally the built Notification. But the names are unclear and do not match the documented builder API, so I can't review or maintain this. I'll swap in setAutoCancel(false), setContentTitle, setChannelId, setWhen and build(), with the same arguments, so behaviour stays as intended. The notify call under the show flag does not change.

A channel id only helps on O and later if that channel exists. So HippoConfig's init path will call a new createNotificationChannel before registerUser, guarded by SDK_INT >= O, using the same id at IMPORTANCE_LOW. A test should check that the built notification has the channel id, the app-name title and mTimeInMillis as its when, that it is not auto-cancel, and that on O and later the channel is registered once init has run.